In the calendar screen, a day with no messages can still respond to a tap and jump to an earlier day's messages. This happens when a recycled day cell keeps its old tap handler. Only days that have messages should react to taps, so the calendar never opens the wrong conversation position.

Inside the day binder, once the day text is made visible, I attach a click listener on container.dayText only when dateCursorMap contains the dateKey. Nothing resets that listener on the other path. The calendar recycles day holders, so a holder that once showed a day with messages keeps its lambda when it is rebound to a day without messages. That lambda captured the earlier dateKey, so tapping an empty day selects or opens the old date. The comment above the listener even admits this.

The simplest fix is to clear the listener explicitly in an else branch for days without messages, next to the existing branch that sets it. I also update the comment to match the new behaviour. I could set the listener on every day and return early inside it, but clearing it keeps empty days from having any click handler at all. It probably also avoids touch feedback on those days, which I still need to check. The hidden days in the GONE branch also keep any listener they have. They are invisible, though, so it probably does not matter much.

A test should bind a holder to a day that has messages and then rebind it to a day without messages. It should then check that tapping does nothing and that the cell has no click listener.